The mutual fund screens no longer build against the updated shared core layer. The base fragment, the bottom-sheet dialog model and the two-factor contact details now expose a different API, and the mutual fund base fragment still uses the old one. It is still calling the old getters and setters and passing old constructor argument names. The module should compile again and behave exactly as before. Pull-to-refresh should still be refused while a load is running. The SEBI KYC e-sign sheet should still be closable and show the right variant. AMC contact details should still fill the purchase OTP flow.

Right now `onRefresh` in `BaseMutualFundFragment` calls `isProgressBarRunning()` and `setSwipeRefreshingEnabled(...)` as methods. `showSEBIKycESignDialog` builds a `BottomSheetDialogModel` with `isCloseButton` and `subStatus`. The AMC matching loop writes contacts through `setEmailId`/`setContactNo` on `twofaAuthDetails`. The contact-not-found path reads `filteredData.notFoundContactAmcList` as a property. In the updated core these are expressed differently. The progress and swipe state are Kotlin properties, which is also how `BaseLandingFragment` now uses them. The two-factor details take plain property assignment. The model's named parameters are now `isCancelable` and `cardType` (alongside `title`, `type` and `layId`, going by `CommunicationModel`). The not-found list has to be fetched through a getter call.

I'm making the smallest mechanical port rather than wrapping the new API in compatibility shims inside the fragment. The logic itself doesn't change. `onRefresh` still starts `refreshCall()` only when no progress bar is running. Otherwise it disables swipe and clears `isRefreshing`. The email/mobile assignment keeps its last-match-wins behaviour, and the null-safe `?.` on `twofaAuthDetails` stays. The one mapping I need to confirm is semantic. `isCloseButton` becomes `isCancelable`, and `dialogType` moves from `subStatus` to `cardType`. I should check that `SuccessBottomSheet` reads `cardType` to pick the SEBI variant and that `isCancelable` still shows a way to close it. Otherwise the sheet would silently render the wrong content.

Other call sites in the module probably need the same treatment. That includes subclasses using the old accessors, anything passing `BaseTModel<*>` (now non-generic), and the OTP sheet creation, which has to match core's `EnterOtpFragmentCore` signature. A test should cover both `onRefresh` branches. It should also check that the SEBI sheet receives the dialog type and is cancelable, and that when several entries share an AMC code the last non-blank contact lands in `twofaAuthDetails`.